The APK manager list item view only works when it is inflated from XML. If it is built in code without an attribute set, the constructor crashes as soon as it reads the first custom layout attribute. If the height attribute is missing, the row container is added with no layout parameters at all, which probably fails as well. The view should be creatable in code or from XML without those attributes. Anything not supplied should fall back to the same defaults used today, and the row should then get the normal default layout parameters.

Right now the setup code calls attrs.getAttributeResourceValue directly for each custom attribute in the res-auto namespace. That covers the layout params height, width, margins and background, the header and footer background, height and width, and the game name text and text colour. Each call passes a default: 0 for most, and -2 for enmultilayoutBackground. The code then turns 0 into -2, the shared "not set" value, in a few places. None of this checks whether attrs itself is null. When the view is made in code with no AttributeSet, the very first read, of enmultilayoutParamsHeight, throws a NullPointerException.

There is a second problem in the same block. layoutParams starts as null and is only built when layoutHeight is non-null. Even so, addView(superLayout, layoutParams) is always called. With no height attribute that passes a null LayoutParams to the parent, which probably throws or at least does not do what is wanted. The comment says that without the attribute "no params are built here". What the row should really get in that case is the container's default params.

I could wrap the whole attribute-reading section in a single if (attrs != null) block. But the variables are declared with their defaults around those reads and used later, so the nesting would get awkward fast. Instead I'll add a small private static helper, attrResourceValue(attrs, namespace, attribute, defaultValue). It returns defaultValue when attrs is null and otherwise delegates to getAttributeResourceValue. Every call site keeps its own default, so a null attrs acts exactly like an attribute set that contains none of these attributes. The existing "== 0 then -2" and "!= -2" handling keeps working unchanged. The change at each call site is mechanical and keeps the exact namespace string and default value.

For the add step, I'll branch: if layoutParams is non-null, add superLayout with those params; otherwise call the single-argument addView(superLayout), so the LinearLayout generates its default params. I'll update the comment so it says the row gets the default params instead of saying no params are built. The background path already checks against -2, so with a null attrs the background simply stays unset.

Edge cases: a null attrs has to give the same result as an XML declaration with none of these attributes, and the helper makes sure of that. Margins stay null, the width string stays null, and the header and footer arrays stay null. I still need to check the rest of the constructor, past the game name colour and into the section that sets up deleteIV. Any other direct use of attrs there, or any code that dereferences headerHeight, footerHeight, layoutWidth or layoutMargins without a null check, would still break the programmatic path. Those reads should go through the same helper or get guards. I also need to check that the constructor which receives a null attrs actually reaches this method. That probably depends on BaseLinearLayout.

A test should build the view in code with a null AttributeSet and check that construction succeeds. It should check that superLayout is a child of the view with the default LinearLayout params, and that no background resource is set. A second test should inflate the view with the height, width, margins and background attributes and check that the row still gets FILL_PARENT width, the resolved height and the background. That shows the XML path behaves the same as before. A third case, XML without the height attribute, should also land on the default params instead of failing.